Many activities pass their main intent extra under the key "DATA", typed out as a raw string at every putExtra and getSerializableExtra. If one caller and its receiver ever disagree on the spelling, the receiving screen crashes. One shared key should be used everywhere instead.

WalletDetailItemActivity reads its BillDetailItemData with getSerializableExtra("DATA") and casts it straight to a non-null type. It relies on WalletDetailActivity putting the extra under exactly that string. Many other screens follow the same pattern, including AppealActivity, CreditHistoryActivity and MemberCardPayActivity, along with senders like CreditActivity and BillDetailsActivity. A typo on either side makes the extra null and the cast throws. I want a single key, so I'm adding a DATA entry to Constant in the config package and replacing the literal in each reader and writer. The value stays "DATA", so anything I miss keeps working.

The "Bill" key in BillDetailsActivity is a different key, so I'm leaving it alone. Senders in files I'm not editing here, probably including WalletDetailActivity, still need a look so both ends use the constant. A test should check that a sender's extra is read back by its receiver under the shared key.